Calling hashCode on a WrapUserKeyAndAccountKeyLocalPodRequest with any unset field throws NullPointerException, even though equals handles nulls. A partly filled request should hash cleanly and be usable in sets and maps. Hashes of fully set requests must stay the same.

Today hashCode auto-unboxes getUserId, getCertId and getRotationId and folds each as (int)(x ^ (x >>> 32)). It also adds getVersion directly. A single null field therefore throws, and the existing comment only warns callers to set all four first. I would rather make it null-safe to match equals. Objects.hashCode on a Long gives the same fold, and on an Integer it gives the value itself, so any fully set request keeps its current hash. A null field now counts as 0. The comment about version entering unfolded stays accurate, assuming version is an Integer, which the direct addition suggests. I need to confirm java.util.Objects is imported.

The same unboxing pattern also needs fixing in the v2 variant, WrapAccountKeyForLocalPodRequest and AESWrappedContentKey's userId. UserCertSigningForLocalPodRequest needs a hashCode to go with its equals. A test should call hashCode on a default-constructed request without throwing, and should check that equal models collapse to one entry in a HashSet.